SoundPlayerPanel has a pile of getters that all return the panel itself or one of its members under names that mean nothing. Examples are getPitchController, getEngine, getPitchModeSelector, getBpmSlider and getLoopButton. They confuse readers and invite misuse. Callers across the controllers and buttons should reach the deck through one clear accessor, and the misleading aliases should go.

In this button, the pitch-up and pitch-down paths call soundPlayer.getPitchController() and then startPitchUpSlow, startPitchUpFast, startPitchDownSlow or startPitchDownFast. The slow or fast start is chosen by whether getPitchSliderMode() equals 0. getPitchController() simply returns the SoundPlayerPanel itself, the same as getDeck(). Since getPitchController is one of the aliases being deleted, every call here has to move to getDeck(). The behaviour stays identical because both return the same object. The mode checks, the choice of timer, and the doClick(0) flow all stay as they are.

I could keep the aliases and mark them deprecated. But they are plain redundancies, and some are outright misleading, like getLoadButton returning the pitch reset button. So I would rather remove them and fix the callers. That reaches well beyond this file. PitchResetButton, PitchSwitchButton, PitchSlider, the jogwheel and Xponent code, the seek and tapping listeners, and ClickLoopAction all need the same swap to getDeck() or getLoopActivateButton(). Other callers still need a look to make sure the build compiles. A test should confirm that pressing this button still starts the matching slow or fast pitch change for each slider mode.